The purchase result handler no longer builds against the reworked billing manager, app container and toast helper. Buying or restoring Pro from the main screen should work end to end again. A completed purchase should be acknowledged and recorded, and the Pro screen should update. A failed result should show the purchase-error toast from whatever thread the result arrives on. Until the handler matches the current APIs, the purchase path stays broken.

PurchaseResultTask runs on the main thread with the result of a flow or query. It still reaches into the manager through a field called manager, gets the context through AppContainer.get(), and reports failures through a static ToastUtil.show. The manager now keeps its connection in a billingApi field. The toast helper is now a Kotlin class whose entry point is ToastUtil.Companion.showToast, and the container is reached through getInstance(). So the old names are probably the only thing wrong here, and the logic itself can stay. I keep the cast to BillingApi on the acknowledge call, because billingApi is declared as Object just like the old field. Both branches that write created_time need the container change, and the error loop, which still shows one toast per listener, needs the toast change. I could add forwarding aliases on the other classes instead, but that would leave two names for the same thing, so I update the call sites.

Edge cases are unchanged. An unacknowledged purchased item still gets acknowledged before the listeners are told. A failed result still logs through PurchaseManager.log(). Other callers of the old names still need a look. Tests should check that a purchase from the main screen leaves Pro on, marks the purchase acknowledged, stores "null" as created_time and updates the status text. A restore with nothing owned should fail with its message, and a toast raised off the main thread should still appear.